From Kotlin, JetEditText only offers Java-style getters and setters: getEditText(), getText(), setError(), getTextInputLayout() and so on. Callers want idiomatic property access instead (view.editText, view.text, view.error, view.textInputLayout), and assigning text must still turn blank input into an empty field.

Today JetEditText keeps editText private and exposes it through getEditText(). It has explicit getError()/setError() wrappers around inputLayout.error, a getText() that returns the Editable from editText, and getTextInputLayout(). Kotlin callers end up writing view.getEditText() and view.setError("Wrong"), which reads awkwardly. The fix is to turn these into real properties: make editText public, make error a var that delegates to inputLayout.error, expose textInputLayout as a read-only val over inputLayout, and make text a CharSequence? var. Only the getters and setters I replace change. Other methods such as getHelperText() stay as they are for now.

The subtle part is text. Its setter must go through the existing setText(String?) so the blank-clearing behaviour is kept, not write straight to editText. I'll add a comment saying so. The test should check that view.text = "  " reads back as "", that error assignment shows up on textInputLayout, and that disabling the view still disables editText. Other call sites of the removed methods probably need updating too.